The background title updater for the game window has two problems. First, it sets the window icons and the window title directly from its own thread. The window belongs to the game's main thread, so both calls should run there. Second, placeholder substitution goes through regex replacement. Any replacement value that contains a '$' or a '\' is either mangled or throws an error. Such values include CraftTweaker entries, player names, sentences and modpack names. Titles should show these values exactly as written.

Right now the runnable calls method_4491 on client.method_22683() to set the icon pack. It then calls GLFW.glfwSetWindowTitle with the window handle, and both calls happen on the worker thread. GLFW window calls are meant to come from the main thread, so the fix is to queue them with client.execute. Icon loading can throw an IOException, so the try/catch moves inside the queued lambda. The exception is still printed, and the title is still updated. The title field is reset to original right after the call, so the lambda has to capture a separate final copy of the current title. Otherwise it could read a later value or the reset value. I keep LastB being set on the worker thread, because getB reads it there.

The substitution bug comes from String.replaceAll. It reads the key as a regex and the value as a Matcher replacement string. A '$' in a value then becomes a group reference, which usually throws, and a '\' gets eaten. String.replace takes both arguments literally, and none of the placeholders need regex. I switch both CrTHook loops here to replace, covering the real-time map and the static map. The title replacers in other files need the same switch. The sibling thread class also gets the same main-thread dispatch. A test should put a CrT value containing "$1" or a backslash into the title and check that it appears literally. Ideally a second test checks that the GLFW calls run through the client's executor.